Network-availability checks and request-error display are currently routed through a helper called NetworkUtils2 in the dubbing activity and in several other screens: wrong-topic book, wise-read dialogue and target sentence, wise-find, the college main page and rank. The project wants one consistent network utility for these calls, so that the duplicate, awkwardly named helper can go away without any change in behaviour.

Right now FunnyDubbingDoAct imports NetworkUtils2 and uses it in two ways. Before submitRecords it calls isNetworkAvailable with the application context, and it makes finishButton clickable again when there is no network. In the failure path it calls showRequestError, except for the specific request codes that get their own dialogs, such as 30102 going to DialogUtils.showHwExitDialog. WrongTopicBookAct, the WiseRead and WiseFind activities, EkCollegeMainAct and RankActivty use the same two calls. I want all of them to go through NetWorkUtil, which probably offers isNetworkAvailable(Context) and showRequestError(int, Context, String) with the same signatures. I still need to confirm that in the class itself, along with whether its checks and messages match the old helper's.

This is a call-site swap, not a wrapper or alias. Keeping NetworkUtils2 as a delegate would leave two names for the same job. The clickable toggling, the 30102 branch and the order of the calls stay exactly as they are, and so do the context arguments. Further files probably import NetworkUtils2 as well, so I'll search the project for leftover references before removing it. A test should check that with no network, submitting leaves the finish button clickable and sends no request, and that a failed request shows the same error text as before.